The filter menu on the event list opens the filter screen through a generated directions class that no longer fits how navigation is set up. It should open through a hand-written navigation target. The same three arguments must still reach the filter screen, so filtering keeps working.

Today FilterMenuClickListener navigates with EventListFragmentDirections.actionMainNavControllerEventListToFilterFragment. It passes the list's entityId, its filter, and the filter with the sort stripped, which it gets from getFilterWithoutSort. I want a small NavDirections data class in the navigation package instead. It takes the same three values in the same order and builds the bundle itself, using the keys "userId", "modelFilter" and "initialFilter" and the action id R.id.eventListFilterFragment. That way the call site only changes its import and the constructor name. I keep the positional order identical so that entityId, filter and the sort-less filter cannot get swapped.

The risk is that the bundle keys and the id have to match what the filter fragment and the nav graph expect. I still need to confirm that the graph defines eventListFilterFragment and that the filter fragment reads arguments under those exact names. A test should check that the arguments bundle from the new class holds each value under its key and that actionId is correct.